In the general template editor, each modality's page should be the same tabbed page the user preferences dialog shows: the modality's own options, the tabs that features add for it (layout protocols among them) and any extra panes. When the template is read-only, the page's controls should be disabled.

Right now, getting the modality panes in AbstractTemplateEditor builds a ModalityPreferencePane for every logical modality. It passes groupName, the preference node, ModalityPaneFactory.create(getPreferenceNode()), the modality, the frame extenders, layoutStore, editable, the additional panes from paneProvider and templateContext. ModalityPreferencePane is now just the modality's own options section. A new tabbed page type holds that section together with the feature tabs and extra panes. UserPreferencesController switches to that page, so the template editor has to switch too, or the two dialogs drift apart and the old call no longer fits.

The template constructor of the new page keeps the old argument order. So I only swap the type and the import. That constructor calls setEnabled(editable), which makes a non-editable template show disabled controls. An extender that returns no tab is skipped. I still need to confirm that layoutStore here is a ModalityLayoutStore. A test should check two things. The page is registered under groupName with the modality section first and then the extender tabs. A template marked non-editable yields a disabled page.